ClickUtil.enableClickWithKey does not always remember the key of a click it lets through. A repeat of that same key right away can then pass, and a later different key is judged against a stale one. Every allowed click should record its own key, so that a quick repeat is refused.

Today the stored lastClickKey does not follow the calls that pass. After a reset to "" a pass with "A" leaves the key at "", so a second "A" straight after also passes. A pass with "C" once the gap has run out keeps the earlier key, so a following "B" is refused while an immediate "C" would get through. The test spells this out with "stored key is still \"\"" and "a pass after the gap keeps the key". That is backwards for a debounce keyed by the clicked thing. I fix it inside enableClickWithKey by saving the key on every pass, whether it passed because the key differed or because the gap had run out.

I leave alone the rule that a refused call restarts lastEnableClickTime, and the test keeps asserting it. The test should pin down three things. After a reset, "A" passes once and a second "A" is refused. "B" still passes after that. After the gap "C" passes and a repeat "C" is refused. Callers that relied on the double pass probably need a look.